When a news item's link carries a login (user and password in the address), the details page loads that link but answers the site's login prompt with credentials from the old address. The answer should use the user and password of the link actually loaded, including after the page is rebuilt, for example on rotation.

The fragment reads the url argument into its local url field early. When a news item id is present, it looks the item up through newsRepository.findByRealmId and writes the item's image url back into the arguments. The local field still keeps the value read earlier, though. setupWebView calls parseUserInfo(url) on that field. So if the stored link gains a login after the arguments were first set, the credentials come from a stale address. The web view itself probably loads the new one. The test checks that it loads the new link and that the login comes from that link too.

The simplest fix is to also assign url from newsItem.getImageUrl() in the same branch. That way the field and the arguments agree, and everything downstream reads one value. I could instead make setupWebView re-read the arguments. Updating the field keeps a single source and leaves other readers of url consistent too.

Edge cases carry over. With no item id, nothing changes. A userinfo without ':' still yields a username with a null password. I'll update the comments to match.

The test should change the link to include a user and password, recreate the activity, and check two things: the last loaded url, and that onReceivedHttpAuthRequest proceeds with "reader" and "secret".